When the robot side receives an object that is not a command, it reads in whatever class arrives and only then fails on the cast. It should refuse anything but command classes and treat that as the connection ending. A test should prove it.

Today the read loop in `Transceiver` builds a plain `ObjectInputStream` and casts each object it reads to `Command`. So any serializable class on the classpath gets built before the cast can object. I mean to set an input filter on that stream that lets through only our own package and `java.lang.Enum`, allows no arrays, and rejects the rest. A rejected class raises an `IOException`, which the existing catch already treats as a lost connection, so listeners are told the same way as at end of stream. Only the catch's comment needs rewording.

To test this, something has to write a foreign object, such as a `Date`, onto the pilot's connection. Right now `TestLink` hands a fresh `Socket` straight into the pilot's `Transceiver` and keeps no reference to it, so I keep it in a `pilotSocket` field instead. I prefer that to adding a socket getter on `Transceiver`, which would widen the production class only for tests. The pilot's `Transceiver` has probably already written its stream header, so the test's stream must skip its own header. The test should then check that `robotLost` fires within the timeout.